The farm detail list screen asks the server for a fixed page size of 10, typed directly into each of its paged requests. When the project wants a different page size, every screen has to be edited by hand, and they can drift apart. Page size should come from one shared project-wide setting, so that all paged lists stay consistent.

In P6_1_1_Activity, two requests to HttpServer.FARMDETAIL_URL both put "pagesize" as the literal 10 next to "userEditId" and "current". The first looks like the initial or refresh load. The second also sends the artiId of the first item in the adapter's array, or "" when the list is empty, so it is probably the paging or newer-items call. Because the value is hardcoded in both places, changing it means editing each call site, and a missed one would leave the two requests using different page sizes. I'm making the shared value a constant, Key.pagesize, in com.bm.frame.Key next to the other frame helpers, importing it, and using it in both calls.

Key.pagesize still needs to be defined in that class, and it should probably stay 10 so this screen behaves exactly as it does now. The value goes through ajaxParams.put, so its type has to match what that method accepts, the way the int 10 does today. Other activities that hardcode the same number should probably switch over as well. A test should check that both requests send the configured page size and that any "has more" logic that compares against 10 uses the same constant.